The error handler for the user-info request in the phone-code login flow is called RegisterLoginErrorConsumer4. That name does not say which request it handles or how it differs from the other error consumers in the same package. It should get a name that says it handles user-info request errors, so readers can pair it with its success consumer. Behaviour must stay exactly the same.

In the phone-code listener, the branch that fills in sharePackageCode calls requestUserInfo on the presenter's UserModel. It runs the call on the io scheduler, observes on the main thread, and subscribes RegisterLoginUserInfoConsumer2 for success and RegisterLoginErrorConsumer4 for errors. It then returns so the plain login below does not also fire. Next to RegisterLoginLoginErrorConsumer and RegisterLoginUserInfoConsumer, the numbered suffix tells a reader nothing. Its doc comment only says it is an error handler for RegisterLoginPresenter that reports through showUserError. I am renaming the class to RegisterLoginUserInfoErrorConsumer so it matches the user-info success consumer.

This is a pure rename. The class keeps its presenter field and its constructor. The call site still passes the same presenter. The subscribe order, the schedulers and the early return stay as they are. The listener needs its import and constructor call updated to the new name. I still need to search the project for any other reference to RegisterLoginErrorConsumer4, because a missed one will break the build. There is no new behaviour to test. The check is that the build compiles, and an existing or simple test can confirm that a failed user-info request still ends up in the presenter's showUserError.